PlayerHolder now lives in app.widget, with callback fields renamed to positionListener and playbackListener and a play() method in place of start(). The player screen's lifecycle listener still uses the old package and names, so it no longer compiles. It needs to follow the new API and keep its current behaviour: reattach both callbacks, and start playback only when the controls are visible.

Today PlayerStateListener imports PlayerHolder from app.player. On the reattach path it sets positionCallback and playerCallback on the holder. If isControlVisible() is true, it calls start(). The holder's API has moved on, so none of these references resolve. The teardown in PlayerDisposableEffect changes the same way: it clears playbackListener and positionListener, reads view rather than playerView, and now types job as kotlinx.coroutines.Job. This listener is the matching attach side and has to use the same names. Otherwise attach and detach would touch different fields.

I keep this to a mechanical rename. I change the import, the two field assignments and start() to play(). The order stays as it is: callbacks are installed before any play(), and the null checks on player still call wg.k_2.l("player") before throwing. I should check that play() means what start() meant, and that no other callers still use the old names. A test should cover two things. After the reattach state, both listeners are set. play() runs only when the controls are visible, and it runs after the listeners are in place.